DetailHeaderItem, the post-detail header with the title, then a row holding the timestamp, view icon, view count and category, only works with one concrete composer class. It casts the composer to m0.q_2 and calls members named D, R, P, m, a0, O, l, j0, M and q(true), whose meaning is unclear. That makes the node structure hard to review and ties the code to one implementation. I want it written against the standard Compose Composer interface with readable operations. It must render and skip recompositions exactly as it does now. The sibling detail and list item classes get the same treatment.

Today the bridging invoke casts the composer to m0.m_2, and the typed overload takes it as m0.m_2. The body then casts it to m0.q_2 and keeps the result as composerImpl, which it uses for the later member calls. It skips when the changed bits match 16 under mask 0x11 and D() is true, and then calls R(). It reads P and m() before each layout node and opens the node with a0(). It then calls l(nodeFactory) or j0(), depending on O. It writes the key hash through q.a_2.e when O is set or M() differs from the stored hash. It closes the row and then the column with two q(true) calls. Behaviour is fine, but the reader has to know what each of those letters means.

The cause is simply that everything runs through that concrete type. The Compose runtime already exposes the same operations on Composer. skipping and skipToGroupEnd() cover the skip check. compoundKeyHash and currentCompositionLocalMap replace P and m(). applier replaces a. startReusableNode(), inserting, createNode() and useNode() cover node creation. rememberedValue() replaces M(), and endNode() closes a node. So I retype the parameter and the bridging cast to Composer, drop composerImpl, and call these members directly. Some of them carry the runtime's internal-API marker, so the class needs an opt-in for InternalComposeApi. Opting in once at class level is cleaner than scattering it over single calls.

The other route the code suggests is to leave the cast and wrap the one-letter members in named local helpers. I'm rejecting it. The cast would still tie the item to one implementation and throw ClassCastException for any other composer. It would also add a layer the sibling classes then have to copy. Programming against the interface removes the cast entirely, and every call that already took composer, such as m0.d_2.R, x2_2.b and u.c_2.a, keeps taking it unchanged.

The things to get exactly right are order and nesting. The row's startReusableNode() runs while the column is still open, so the row is the column's last child. There must still be exactly two endNode() calls, row first and then column; dropping one leaves a node open. The key-hash condition has to stay "inserting or rememberedValue() differs". Inverting it would write the hash on every recomposition or never on reuse. The skip mask stays 0x11 against 16.

Other pieces have to move together. q.a_2.e now receives composer rather than composerImpl, so I need to check that its parameter type accepts a plain Composer. The applier local is still read but not used further, which is harmless. The comment about q(true) should talk about endNode() so it still matches the code. DetailAuthorItem, CatFilterItemContent, ChipRowItemContent and probably further item classes get the same rewrite. In the list items, the f(scope) and d(index) dirty checks become changed(...), and W(...) becomes startReplaceGroup(...). Those classes need their own nesting review against the comments that describe it.

For tests, I want a composition of the header that checks the tree shape. The column should hold the title, the spacer and the row, and the row should hold the timestamp, icon, count and category, with any 'T' in createdAt shown as a space. A recomposition with unchanged input should take the skip path and emit nothing new. Changing the post should update the texts in place instead of creating new nodes. That exercises useNode() and the rememberedValue() comparison on the reuse path.